When subscription details are fetched from the server, the loading indicator turns on but never turns off. This happens whether the request succeeds or fails, so the app appears stuck loading. The indicator should clear once all pending server requests finish.

Before a request, the class increments pendingRequestCount and posts true to the loading LiveData. The callback for getSubscriptionDetails never undoes that in onResponse or onFailure. The counter therefore only climbs, and loading stays true for good. I'll add a small private helper that mirrors the increment. It calls decrementAndGet, logs the pending count under TAG, and posts false to loading once the count reaches zero or below. Using <= rather than == keeps a stray extra decrement from leaving the spinner on. With the counter, overlapping requests keep the indicator lit until the last one returns. Simply posting false in each callback would clear it early.

I'll call the helper first in both onResponse and onFailure. That way it runs before any branching or early returns in the existing handling. Other request methods in the class probably need the same pairing, and that still needs a look. A test should check that loading returns to false after one success and after one failure. It should also check that with two concurrent requests, loading stays true until the second one completes.